The image helpers that save, load and download files in app-private storage leak file handles. When compressing or writing a bitmap throws, the output stream is never closed. Loading a Bitmap or Drawable from storage opens an input stream that is never closed at all. In the download helper, a failed read or a non-OK HTTP response leaves the output file open. Over time this can exhaust descriptors and trigger strict-mode warnings. Every stream these helpers open should be closed on every path, success or failure, with logging and return values unchanged.

Each helper in this class opens a stream, does its work and relies on a manual close on the happy path. The two save methods create a FileOutputStream, call bitmapImage.compress or fos.write, and then fos.close(). If compress or write throws, control jumps to the catch block and the stream stays open until the garbage collector finalizes it. The two load methods are worse: they pass new FileInputStream(f) straight into BitmapFactory.decodeStream and Drawable.createFromStream, and no close happens anywhere, even on success.

The download method has two leaks. If the response code is not HTTP_OK, only the Log.d branch runs, and the FileOutputStream opened before the connection is never closed. If in.read or f.write throws partway through, the close at the end of the loop is skipped. Every case is an exception path or a missing close, so the fix is to tie the stream lifetime to a scope.

I'll wrap each stream in try-with-resources inside the existing try/catch rather than adding finally blocks with null checks. A finally block would need the variable declared outside the try and a nested catch around close, which is noisier. Nesting inside the existing block keeps the outer catch(Exception) as the single place that logs. An exception from the implicit close, or one suppressed behind the main exception, still reaches that handler, so the log messages stay the same. The explicit fos.close() and f.close() calls can stay, because closing a FileOutputStream a second time has no effect. For the loaders I'll name the stream so the resource statement can own it. The assignment to b or d still happens inside the block, so the returned value does not change.

Some things are out of scope for this pass. In downloadFile, the InputStream from c.getInputStream() and the HttpURLConnection itself are also never closed or disconnected. That deserves a follow-up, but here I'm only bounding the file streams. Another point: on a non-OK response the created file is left empty on disk, and this work does not change that. The success log in the save methods now runs after the inner block closes the stream, which is correct. Callers should see no signature or behaviour change, though it still needs a look whether any caller depends on a partially written file after a failure.

A test should pin down that the file descriptor is released on every path. Saving a bitmap to a directory that cannot be written, loading a missing or corrupt file, and downloading from a URL that returns a non-200 code should each leave no open handle. Strict mode's detectLeakedClosableObjects on a device run would flag a regression. Round-trip tests should also confirm that a saved bitmap or byte array loads back identically, and that a 200 download writes the full body.